The hospital-bag load task no longer builds. Its map helper import points at an old package, and it calls fragment and database methods by names that no longer exist. The wanted result is a task that compiles against the current helper location and the current list-fragment and database method names. Entries should still be saved as before and their ready states collected.

DaichanbaoLoadTask imports CacheTypeMaps from com.bratetor.android.common.collect. The helper now lives in com.bratetor.android.util.collection, which is where the other callers are being pointed too. The task also asks activity.listFragment for getReadyStates() and saves each entry with database.saveEntry(item). The fragment's map accessor is probably now getMyItemsById(), though I still need to check that it returns Map<Long, DaichanbaoState>. TaidongDatabase inserts entries through insertDaichanbao, which is what the new Robolectric test calls directly. So the fix is only to renaming the import and the two calls. The logic stays the same: a null map from the fragment still falls back to CacheTypeMaps.newHashMap(), and the per-item state is still built only when the insert returns true.

TaidongDatabase also gains canAdd, which just wraps insertDaichanbao. I call insertDaichanbao directly because this task truly inserts, and a method named like a check would mislead. The test should pin down that saving entries yields the expected number of stored rows with the right categoryId, as DaichanbaoActivityTest does.